The launcher test checks that the subcategory screen opens with the Friends quotes and shows a row for each one. It never checks that the close button takes the user back. The test should confirm that pressing close dismisses the subcategory fragment, so a broken close button is caught.

Right now the test in LauncherTest opens the subcategory fragment and compares its arrayList against the Friends string array. It then checks that the sub_recycler adapter's item count matches that list. It stops there, so the fragment's dismissal path has no coverage. I want the test to carry on from the same fragment: click the bt_close view, then call Screens.settle() so pending fragment transactions and the main looper finish, as the earlier steps probably rely on too.

After that the test should assert that the activity's support fragment manager no longer finds a fragment tagged "SubCategoryFragment". I assert on the fragment manager rather than on view visibility because removing the fragment is the outcome that matters. The tag string has to match whatever tag the fragment is added with, which I still need to confirm. I also need to add a static import for assertNull.